The server applies whatever stock the client's packet names, even when it does not fit the gun the player is holding. For example, a packet meant for an AKM can land on an M4A1, or can arrive after the player has switched items. The gun's "stock" NBT value then ends up with a stock type that does not belong to it. The server should only accept a stock change when the requested stock matches the item actually in the player's hand. The client and server must agree on which gun takes which stock, so the two cannot drift apart.

Right now `getStock` reads the player's held item. It walks an if/else chain of `GunsInit` items and sends a `PacketStock` with an id from 0 to 8; if nothing matches, it sends nothing. On the server, the `PacketStock` handler checks three things: the held stack is non-null, it has an NBT compound, and the world is not remote. It then branches on `message.id` and edits the "stock" tag. Nothing on the server ties that id back to the held item. So the id is trusted as-is, and a stale or mismatched packet writes the wrong stock family onto a gun.

The item-to-id mapping already exists in one place, inside `getStock`. I want the server to check against that same mapping, not a copy. A second copy in `PacketStock` could disagree with the client the next time a gun is added. So I'm pulling the chain out into a public static method that takes an `ItemStack` and returns the id, with -1 for anything that isn't a stock-bearing gun. `getStock` then just sends the packet when the id is non-negative, which keeps its behaviour. The handler adds `message.id == MiscModing.stockId(stack)` to its existing guard, which means it needs an import of `MiscModing`. I'm leaving the branch order and the ids themselves as they are. The existing comment says the first match wins, and that is what the returns reproduce.

The new method dereferences the stack without a null check, as the old code did. On the server this is fine, because `stack != null` is tested first and `&&` short-circuits. On the client, `getStock` still assumes a held item. Whether every caller ensures one still needs a look. If the held item is not a gun, the method returns -1, which no packet from `getStock` carries, so such a stack is always rejected. If the player swaps to a gun from a different stock family before the packet arrives, the ids differ and the change is dropped quietly.

A test should cover four cases. Holding an AKM, a packet with id 1 changes the stock tag, while id 0 or 3 leaves it untouched. Holding an item outside the mapping, any packet is ignored. On the client, `stockId` should return the expected value for each listed gun, and -1 for an unlisted item.